When I pick a two-colour gradient preset for the outline or the text, the end swatch's tint shows the second colour, but the colour it stores is the first one. Reopening or editing the end colour then starts from the wrong value. The end swatch should keep the preset's second colour.

In ColorSelectedHandler, a two-colour preset string is split on the comma. When there are exactly two parts, the handler sets the tag and the backgroundTintList on the start and end swatches. For both the outline (outlineGradientStart/End) and the text (textGradientStart/End), the end swatch's tint already uses colors[1], but its tag is set from colors[0]. The tag is probably what later picks and hex edits read back as the current end colour. So what the user sees and what the editor holds drift apart. The fix is to set each end tag from colors[1].trim(), matching the tint directly below it. I am not changing how the string is parsed. Presets without exactly two parts still fall outside this branch, as before.

Tests should pin the end swatch's tag to the second colour for both panels. For example, a "#D32F2F,black"-style preset row should leave the end tag parsing to Color.BLACK. That should be checked next to the existing assertions on the drawView gradient colours.